Layout ids in the training-online-previous data-binding mapper, along with related dialog and fragment code, are referenced through separate per-module resource holder classes. These are probably out of step with the app's generated R class. Bindings should resolve layouts through the real resource ids so that views inflate and bind correctly. The mapper's dependency list should also point at the correct sibling mapper.

AppDataBinderMapper currently takes the id for fragment_training_online_previous from a LayoutRes holder. It uses that id in two places: the layoutIds SparseIntArray and the tag-to-layout map keyed by "layout/fragment_training_online_previous_0". collectDependencies also registers FeatureDataBinderMapper. If LayoutRes is not the same set of ids that the inflater uses, a layout inflated through R.layout will not be found in layoutIds, and binding will fail. The dialog mapper, ImageDialogBinding, the activity and the fragment use similar holders, including color and layout constants. So I am switching all of them to com.solsalor.app.R rather than patching one holder. That removes the second source of truth instead of trying to keep it in sync. The dependency entry becomes app.databinding3.AppDataBinderMapper. That class has the same simple name, so I refer to it by its fully qualified name to avoid a clash with this class.

Both lookups must receive the same R.layout value, and the tag string must stay exactly as it is, because getDataBinder compares against it. In the activity, the @Override annotations on the _$_ cache methods probably have nothing to override in BaseActivity, so they have to go. Whether the app.databinding3 mapper exists still needs a look. A test should inflate fragment_training_online_previous and dialog_image through DataBindingUtil and assert that a non-null binding of the expected type comes back.